The collector interface that MappedFlows, MappingCollector and the outbox code share goes by an unreadable name, kw0, that says nothing about its role. Give it a name that says it emits flow values, and use that name everywhere, so the mapping code can be read and changed safely.

Right now MappedFlows.map wraps the downstream FlowCollector in an anonymous kw0 whose n forwards to emit, and once captures the single value through another anonymous kw0. MappingCollector both takes a kw0 and is one, and OutboxSendCoroutine, ContentListViewModel and qw0.G cast to it, build it or take it as a parameter. Nothing in the name shows that n is really emit. I want an interface named after that role, FlowEmitter, that extends FlowCollector<Any?> and has emit default to n, so an implementor can also collect a real Flow. I also want to replace kw0 at every use site instead of keeping it as an alias, because an alias would leave two names for one concept.

In this file only the two anonymous objects change. Their n bodies stay as they are, so behaviour should not change. Other spots need the same edit, such as the as-casts in OutboxSendCoroutine and qw0.G's parameter, which now also takes ObservedFlow. A test should check that map still emits the mapped values in order, and that once still returns null when the mode drops the value.